The static field on LaunchActivity that records whether a HomeActivity exists is called `launchFlag`. The name says nothing about what it tracks, so readers misread it as launch state. The same goes for SplashActivity's `adFinished`, which really means the ad was clicked. Both names should say what they mean, with no change in behaviour.

HomeActivity sets `LaunchActivity.launchFlag` to 1 in its creation path, right after creating the location helper and before handling the intent. It sets the flag to -1 in onDestroy. SplashActivity reads it: at 1 it just finishes, which returns to the existing home, and otherwise it starts a new HomeActivity. The doc comment on the field already says "1 while a HomeActivity exists", so the name is what misleads. I am renaming it to `homeActiveFlag`. I am keeping it a plain static int with the 1/-1 convention and not turning it into a boolean, so that only names change and no semantics do.

Every reference has to move together: the declaration in LaunchActivity, the two writes in HomeActivity and its comment, the check in SplashActivity, and StartTest, which sets the field around its assertion. While I'm in SplashActivity I'm also renaming `adFinished` to `adClicked`, since only onAdClick sets it and onStop turns it into pendingHome. StartTest should still pass unchanged apart from the rename: a splash with no home launches HomeActivity, and with the flag at 1 it launches nothing.